The load-more button in the article list fetches its "no more" and "load more" labels through a fragment method called `a`, whose name is unclear and says nothing. These lookups should read as ordinary Android string-resource calls, so the code is easier to follow and maintain.

After a page arrives in ArticleListPageTask, the code checks its size. Fewer than 20 items counts as the last page: the button gets the livenews_list_no_more text and stops taking clicks. Otherwise it gets livenews_list_load_more and stays clickable. Both labels come from `fragment.a(R.string...)`, an opaque call that is probably a string-resource lookup. The same pattern turns up elsewhere, for example in OrderSubmitListener's `required` errors.

I will replace each call with `fragment.getString(...)`, which is the standard Fragment API and makes the intent plain. I will not add a local helper, because the framework method already does the job. The page-size threshold, the clickability logic and the else branch stay exactly as they are. A test should confirm that a short page sets the no-more label with clicks off, and that a full page sets the load-more label with clicks on. Any other remaining `a(` string calls on this fragment probably need the same treatment.